Several Robolectric screen tests each carry private copies of the same small helpers. These open the screen another one started, move forward or back between screens with the right lifecycle calls, read a TextView's text, find the first NumberPicker in a view tree, and make a blank JPEG. In the homework test they are word-for-word the same as in the notice test, and close copies appear elsewhere. Fixes have to be made in each copy, and the copies can drift apart. One shared set of helpers should serve all the tests, with no change to what the tests do.

The homework test defines its own private helpers. `next(Activity)` takes the intent the screen started last, builds that activity with Robolectric, runs `setup()`, idles, and returns the controller. `leave` calls `next` and then pauses and stops the screen being left. `back` asserts that the upper screen is finishing, pauses, stops and destroys it, then restarts and resumes the lower one and idles. Beside these sit `jpeg`, which writes an empty `BufferedImage` through `ImageIO`, `text`, which reads a `TextView`, and `firstWheel`, which walks a view tree to its first `NumberPicker`. The notice test has the same `next`, `leave`, `back`, `jpeg` and `text`, and the news-and-activities test has its own `next` and `text`.

Any change to how a screen is entered or left, such as the order of `pause().stop().destroy()` or the extra idle, would have to be made in two or three places. The test-side `AppRun` class is where shared running and waiting code already lives (`idle`, `until`, `lastToast`, `next`, `open`), so the helpers belong there as public statics. Each test can then pull them in with static imports and drop its private copies.

The awkward part is the name `next`. `AppRun` already has a public `next(Activity)` that returns a plain `Activity`, or null when nothing was started. The tests' version returns the `ActivityController`, which `leave` and `back` need in order to drive the lifecycle. Java cannot overload on return type alone, so the controller-returning one needs another name, and I call it `nextScreen`. In the homework test that touches `openHomework` and the photo-editing step, which becomes `nextScreen(s).get()`. I keep `nextScreen` as strict as the old copy. It does not guard against a null intent, so a screen that started nothing still fails loudly instead of returning null the way `AppRun.next` does.

In `AppRun` I write the finishing check in `back` as an explicit `AssertionError` that names the activity, rather than JUnit's `assertTrue`. `AppRun` is a general helper, and I would rather it did not lean on `org.junit.Assert`. The failure also reads better when it says which screen had not finished. The assertion still fails the test in the same way. The rest of each helper moves over unchanged, and the idle calls become `AppRun`'s own `idle()`.

Once the bodies are gone, the homework test no longer needs the imports of `ViewGroup`, `NumberPicker`, `TextView`, `BufferedImage`, `ByteArrayOutputStream` or `ImageIO`. `NumberPicker`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` move into `AppRun`, along with `ActivityController`, and `AppRun` already imports `ViewGroup` and `TextView`. The helpers that are really specific to this test stay private, including `list`, the row click and the touch dispatch. The notice test and the news-and-activities test get the same treatment. Any other test class that has copies probably needs a look, so that none keeps a private `next` that would quietly differ from the shared one.

Since this is a pure move, no new test is called for. The existing homework, notice and news-and-activities tests are the check that nothing changed. The class picker flow, reached through `leave` and then `back` onto the send screen, should still show "Grade 1 Class 1". The photo pick should still open the edit screen and finish it. The date wheels found by `firstWheel` should still be found. If any of these fail after the move, the shared helper has changed behaviour.